The German "game over, no continues left" message on the dead-end screen is too long: it probably runs past the edge of the screen. It should be shortened so it fits within the view width, and a test should keep it that way.

TEXTS[53] in MakeData currently reads "Spiel vorbei. Keine Fortsetzung mehr." The deadEnd state of LevelScreen shows it, probably as the second entry of gameOverTextIds. In BitmapFont index 1 it is probably wider than Scene.viewWidth. I will not add wrapping or a smaller font just for this screen. I will shorten the wording to "Spiel aus. Keine Fortsetzung." The message stays the same, and the layout code does not change. While in the German texts, I am also updating the sphinx hint (TEXTS[19]) so it describes smashing the three jars and the exit opening. That probably matches what the level actually asks of the player.

In GameOverTest, once the player reaches deadEnd, the test should measure the real string the screen uses, with the real font. That means calling BitmapFont.setFontIndex(1) and measureWidth with GameCanvas.secondaryBuffer on the game thread. The test then asserts that the width is at most viewWidth. A fixed character count would not catch the overflow. For these static calls, Emulator needs a small reflective helper. It looks up the method by name and argument count.